The view holder constructors in our adapters still cast every findViewById result explicitly, for example (TextView) or (MaterialCardView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. Clean them up in SubscriptionAdapter's SubscriptionViewHolder and the other adapters, with no change in which views get bound or how they behave.

Right now SubscriptionViewHolder's constructor looks up each child view with an explicit cast in front of findViewById: discountText, discountLayout, card, footerText, titleText, oldPriceText, priceText, durationText and outerCard. View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. A view whose layout type doesn't match its field still fails with ClassCastException at the same assignment, because the checked cast is still inserted implicitly. The IDs stay exactly as they are, including the oddly named durarion. Renaming an ID would mean touching the layout, and that is out of scope. The trailing comments stay too.

Other adapters carry the same pattern, including PosterAdapter3, SliderPagerAdapter, RadioListAdapter, SeasonAdapter and CategoryAdapter, so they get the same treatment for consistency. In the spots where the declared type is just View, the result also stays View. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call. There inference may fall back to View, so those calls probably still need their cast and are worth a look. A build with no new errors and the existing UI behaving as before is the check. No new behaviour needs its own test.